The in-app language utility saves and reads the chosen language and country, and applies locales, through helpers whose names are unclear (a class with one-letter methods and a field set to a context) and through small locale-list wrapper packages. Nobody can tell from the call sites what these helpers do. I want the language code to use a plainly named preference helper and the standard Android and AndroidX locale APIs. Stored language choices must keep working across the change. This matters because the language code touches app start, settings and every activity context, and it has to be readable to maintain.

Right now every preference access in MultiLanguageUtils goes through com.google.firebase.b_2. Assigning b_2.a_5 seems to set the context. l(default, key) reads a value and z(key, value) writes one, so the default comes before the key. This covers SP_LANGUAGE, SP_COUNTRY, AUTO_LANGUAGE and AUTO_COUNTRY. On API N and above, the locale path calls b_2.s() and then builds the list with LocaleListFactory.create. The first locale is read with b_2.i(locales). getSystemLanguage returns a LocaleListWrapper around a PlatformLocaleList built from c0_2.d(configuration), and isLanguageType reaches into .localeList.get(0).

None of these names says what it does. What b_2.s() does before setLocales is unclear. I want a preference helper with explicit init, get(key, default) and put(key, value). For locales I want the platform LocaleList on N and above, and ConfigurationCompat and LocaleListCompat from AndroidX for getSystemLanguage.

I could wrap the existing calls in well-named private functions inside this object. That would still leave the unclear dependency underneath, and the app class and the network utilities would still reach it directly. Switching everything to one named helper is cleaner.

I have to keep the exact key strings and the stored value types, or users lose their saved language on upgrade. I must also swap the argument order correctly, because the old read takes the default first. I will keep the comments' ordering: init runs before any read in the attach path, in initLanguage and in changeLanguage. I am dropping b_2.s() on the assumption that it has no effect the locale code depends on. That probably deserves a quick check.

Inside the SDK_INT branches, building a framework LocaleList from a one-element array and calling locales.get(0) is fine. getAppLocale and getSysPreferredLocale keep their pre-N fallback to configuration.locale. getSystemLanguage keeps its branch, with LocaleListCompat.create on old versions. LocaleListCompat.get(0) can return null, and isLanguageType already handles that with safe calls and falls back to plain "en". The reads stay as "get(...) as String", so the helper's get must return a String for string defaults and never null, or the cast will throw. I need to confirm that.

Outside this file, MyApp has to initialise the new helper in place of the old field assignment. The network utilities also write speed JSON through the old class and need a named equivalent. Any other caller of getSystemLanguage that used .localeList needs updating for the new LocaleListCompat return type. Remaining uses of the old class elsewhere still need a look.

Tests should cover several things:
- Calling changeLanguage and then initLanguage restores the same locale.
- setAutoLanguage empties SP_LANGUAGE and SP_COUNTRY and writes the AUTO markers, while changeLanguage clears the AUTO keys.
- getCurrentLanguage falls back to the system language when the stored value is empty or equals AUTO_LANGUAGE.
- The attach path maps stored "PT" and "x" to Locale("pt","BR") and returns a configuration context with that locale on N and above.
- isLanguageType gives the expected codes for a few system locales.